The article list row builder has fallen out of step with the current article model. The model now gives the publish time as an ISO date-time string, marks whether the date should be hidden instead of whether the article is a draft, and describes premium access through a premium status and a plan name. The stroke-alpha value used for the placeholder border also has to come from the same theme value the event list uses. Article rows should build against this model again, show the date line only when appropriate, and keep the premium badge on subscription articles.

Right now `listItem` reads `asset.publishedAt` as if it were already a date value. It skips the date line when the value is null or when `asset.isDraft` is true. For the image, it asks `asset.access.subscriptionPlan` for a plan and passes `plan.iconUrlValue` to `PremiumSetImage`. Otherwise it falls back to a `RectSetImage` with `createPlaceholder`. The placeholder's stroke alpha comes from `ThemeDrawables.strokeAlpha()`. None of this matches what the article model and theme now provide, so the row builder has to follow them.

For the date, I parse the string into a `ZonedDateTime` with `DateTimeFormatter.ISO_DATE_TIME` inside the null-safe `let`. That keeps a missing time mapping to no date line, and the UTC conversion and span logic after it can stay as they are. I do not move parsing into the model here. The event list seems to format its own date on the model, but that is a separate concern. The gate changes from `isDraft` to `hidePublishedDate`. That matches the new meaning: a flag that hides the date, not a draft state. One edge case worries me. `ZonedDateTime.parse` throws on a malformed string, and it probably also throws on a string without an offset or zone. Nothing catches that, so I need to be sure what the backend sends.

For the image, I treat `asset.premiumStatus` as `PremiumStatus.Subscription` to decide on the premium image, and I pass `asset.subscriptionPlanName` where the icon URL used to go. I still need to check that `PremiumSetImage` handles a plan name in that slot. For the stroke, I switch to `ThemeDrawables.defaultWidth`, as the event factory does. The name is unclear for an alpha value, so I should confirm it falls within 0–255. Tests should cover these cases: a null publish time and `hidePublishedDate` each leave subText null; a valid ISO string with an offset produces the UTC date span; a subscription status yields `PremiumSetImage`; any other status yields `RectSetImage`.